AttachmentOverlay no longer builds against the reworked chat list API. The date-position helper and the parameters of DateText have been renamed. The overlay needs to follow the new names so the module compiles again. It should still draw the date over the media, in the universal light colour, when the position is Overlay.

Today AttachmentOverlay reads the date position through the getDatePosition() extension on origItem. If that position is DatePosition.Overlay, it calls DateText with dateColor and eyeColor set to colors.universalLight. DateText's signature now takes iconColor and textColor. It also no longer resolves those names, so the old named arguments fail to compile. The accessor appears to have become a datePosition property, as the other screens now import it, so I switch the import and the call to the property.

I map dateColor to textColor, which colours the "Changed" label and the time. I map eyeColor to iconColor, which DateText passes to StatusIcon as mainColor. Both still get universalLight, so nothing changes visually. The date is still taken from origItem rather than item, and the darkening background and padding stay as they are. Other callers of DateText and getDatePosition probably need the same update. A compile check covers most of this, and a screenshot test of the Overlay position would confirm the colours.